The settings composables, starting with the theme-mode content (system theme colour item, dark theme dropdown, OLED toggle), are typed against a project-local set of function interfaces, `functions.ComposeFunction1` and `ComposeFunction2`, and return a local `Unit2` singleton. Different files reach for different `Unit2` classes (`core.Unit2`, `base.Unit2`), and sometimes for `instance` and sometimes for `INSTANCE`. These lambdas need to use the standard Kotlin function types and `kotlin.Unit` throughout, so that they interoperate with the Compose runtime and Kotlin callers without duplicate look-alike types. Behaviour must not change.

`ThemeModeContent` implements `ComposeFunction2`. In its invoke body it pulls remembered objects out of composer slots and casts each one to `ComposeFunction1` or `ComposeFunction2`. Those objects are the theme colour default supplier, the setters, and the dark-theme and OLED getters. At the end it returns `core.Unit2.instance`. Sibling classes such as `LoadDataAction`, `FloatArgCallback`, `LabeledComposable`, `LaunchOnBoolean` and `ScaffoldContent` do the same, but they return `base.Unit2.INSTANCE` or `core.Unit2.INSTANCE`. So the project carries at least two parallel Unit types plus private function interfaces that duplicate what Kotlin already provides.

The cause is simply that these types were never unified with the Kotlin standard library. Anything that crosses into Kotlin code or the Compose runtime expects `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. A private interface cannot satisfy those signatures, and a private unit object cannot compare equal to `Unit.INSTANCE`.

I could add adapters that wrap each local function in a Kotlin one. The code suggests why that is the wrong move. The remembered values are stored once in composer slots and cast back on every recomposition, so wrapping would either allocate on each pass or require remembering the wrapper too. That adds slots and shifts the call-order positions the comments warn about. The comments say the dark-theme getter and setter share one group and are read by call order. They also say the OLED group holds getter, dependency getter and setter in that order, and that inserting a remember step shifts the later two. Swapping the type at declaration sites keeps the slot layout and keys like 1849434622 exactly as they are. So I replace the imports, the `implements` clause, every cast and the return value, and nothing else.

The casts are the edge case. They only succeed if `ThemeColorSupplier`, `PreferenceSupplier` and `PreferenceValueSetter` themselves implement the Kotlin interfaces. Otherwise the cast throws `ClassCastException` on first composition, not at compile time, because the slot value is an `Object`. I need to check those classes and convert them in the same pass. Likewise `DropdownPreference`, `TogglePreference.show` and the colour item call must accept `Function1`/`Function2` parameters. The arguments to `TogglePreference.show` stay the same, including the flag words 818089014 and 1348 and the nulls. Only the static types of `oledGetter`, `oledDependencyGetter` and `oledSetter` change.

Beyond this file, every class still referencing `functions.ComposeFunction*`, `core.Unit2` or `base.Unit2` has to move together. If one is left out, mixed types meet at a call boundary and fail to compile or fail a cast. Callers that compare a result against a `Unit2` instance probably need a look too. After the sweep the local interfaces and Unit classes may be deletable, but I'd confirm nothing else references them first.

A test should compose the theme-mode content twice and assert three things. The remembered getters and setters are the same instances across recompositions, so no extra slots appeared. Each of them is an instance of the Kotlin function types. Invoke returns `kotlin.Unit.INSTANCE`. A second check should drive the dark-theme dropdown and the OLED toggle and confirm each setter writes its own preference, which proves the call order still maps each slot to the right object.